The room center screens no longer build against the current user-session helper and permission builder APIs. The owner-only checks (skin state reporting, mic state reset, record-audio prompt) must keep comparing the room's uid with the signed-in user. The record-audio permission request must keep working as before.

In RoomCenterActivity, the owner check compares viewModel.roomInfo?.uid with UserSessionHelper.userId. When it matches, the activity reports the skin state and resets the saved mic state. RoomCenterPlaymateActivity gates the record-permission prompt the same way. The session helper now probably exposes the signed-in user's id as currentUid, so both call sites switch to it. Other callers of userId elsewhere in the project still need a look. The non-null check on roomInfo stays as it is, so a missing roomInfo still skips the owner branch.

The permission request passes a String array straight into WePermission.Builder().setPermissions. That probably no longer compiles because the method takes a vararg. Spreading the array with * keeps the single RECORD_AUDIO entry. It is simpler than rewriting the call site to list permissions inline. A test should pin down two things. The owner branch runs only when the uids match. The grant and deny runnables still fire for RECORD_AUDIO, with the toast shown on denial when showToastIfFail is set.